The order details screen no longer builds against the project's current helpers. The investment-page URL builder it calls has been renamed, and the popup anchor lookup no longer resolves cleanly. The screen should compile again with popups and the client self-invest handoff behaving as before.

Two spots in MyOrderParticulars break. The first is the payment popup, which appears only when the method is "wire" or "ach". It passes findViewById(R.id.main_order) straight to mPopWindow.showAtLocation. Since findViewById is generic, the compiler probably can't settle on a single showAtLocation overload. An explicit (View) cast pins the View-parent variant and keeps the Gravity.BOTTOM, 0, 0 placement. I could instead store the anchor in a View field, but the cast is the smallest fix. The second spot is the confirm dialog, which still calls UrlBuilder.buildInvestUrl. That helper is now buildInvestPageUrl, in line with other renames such as parseParams becoming parseQueryParams.

The handoff itself stays the same. The dialog closes, and the URL is built from the phone, product id and order type. It goes into "intent_type" for OrderClientSelfOverActivity, which closes with a toast if the URL is empty. A test should check that "intent_type" holds the invest page URL for the order. It should also check that the popup appears for wire and ach orders only.